The video adapters and a few nearby classes use cryptic local and parameter names. Examples are `vi` and `obj` for a `Song`, `s` for a song built from a notification link, `txts` for keyword chip views, and `event` for an `ErrorResponse`. These names make the binding and click code harder to read and review. We want descriptive names throughout these classes, with no change in behaviour, so the code says what each value is.

In `VideoListAdapter.onBindViewHolder`, the bound item is cast to `Song` and held in a local called `vi`. That name reads like the "vi" path segment in the thumbnail URL more than like a song. The click handler `onVideoClick` takes the same song as a parameter named `obj`. I'm renaming both to `song`. The bind code still sets the title, loads the thumbnail by video id, sets the favorite and view counts, and wires the click lambda. `onVideoClick` still calls the item click listener first and then logs the "ClickVideo" analytics event with the title.

Both renames are local, so there are no external callers to update. The lambda captures `song`, which is effectively final just as `vi` was. I'm applying the same cleanup in `VideoHomeAdapter`, in `SearchFragment` (`txts` becomes `keywordViews`, and the `onError` parameter becomes `error`), and in `VocaMusicApplication` (`s` becomes `song`). I'm choosing plain descriptive names rather than restructuring anything, because the aim is readability only. Renaming an overridden method's parameter does not affect the override. No new tests are needed. Existing behaviour checks, such as thumbnail URL construction and click-then-analytics ordering, should still pass unchanged. A compile is the main check.